The upload-type dialog callback in the apply-service-task detail screen no longer builds against the current project. It imports lambda helpers, function interfaces, intrinsics and the unit value from packages that no longer exist. It imports the bottom selector item from an old package, and it reads a field name the item no longer has. The callback should compile against the real Kotlin runtime types and the current selector item again, and still branch on the chosen item exactly as before, so that picking an upload type keeps working.

This callback extends LambdaBase and implements Function2. It casts the second argument to BottomSelectorItem and null-checks it with Intrinsics. It reads item.value and compares it with areEqual against the TYPE_ constants on ApplyServiceTaskDetailFragment, such as TYPE_NO_FILE_UPLOAD, and it returns UnitValue.INSTANCE. None of those runtime names resolve any more. The sibling files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and BottomSelectorItem now lives under selector. If this class stays behind, the build breaks, and the fragment that builds this callback for its upload dialog goes down with it.

The fix is a straight swap to the Kotlin stdlib types, with no new wrapper layer. The other files already extend Lambda directly and return Unit.INSTANCE. A local shim would only bring back the split they are removing. Besides the imports, the payload accessor has to change: the selector item now exposes the chosen value as data, not value. That rename is the one edit here that could change behaviour, not just compilation.

The existing comment still holds. areEqual compares boxed values, so data must hold an Integer for any branch to match, and an unmatched value still does nothing. I still need to check where the items are built, probably in onAddDocumentClicked, to confirm they put Integer TYPE_ values into data. A test should select each item type and assert the matching branch runs. It should also feed a non-matching value and assert invoke returns Unit.INSTANCE without side effects.